In the navigation bridge's road-name fallback, the variable that holds the cleaned afterRoad is named `road`, and the intermediate value is named `current`. Both names point at the wrong snapshot fields, which makes the afterRoad → road → currentRoad order hard to follow. The wanted outcome is clearer naming with exactly the same display behaviour.

Right now the code cleans `snapshot.afterRoad` into a variable called `road`. If that comes out empty, it cleans `snapshot.road` into a local called `current`. If that is also empty, it tries `snapshot.currentRoad`. As a last step it uses "前往路线" when `synthesizePreview` is set, or an empty string otherwise. A reader who sees `road` assumes it means `snapshot.road`, and `current` looks like `currentRoad`. The comment above the chain describes the order correctly, but the names argue against it. I'll rename the first value to `afterRoad` and chain `cleanRoad(snapshot.road).ifEmpty { ... }` directly. That removes the misleading local instead of just renaming it. The nesting stays because every fallback tier is lazy.

Nothing about the behaviour should change: the same fields, the same order, the same fallback string. I should probably check whether anything else in this function still refers to `road` afterwards. The existing example in the comment, afterRoad "\n" falling through to road, is a good case for a test. Tests should also cover all three fields blank, with and without `synthesizePreview`.